The sales screen's click actions, such as the form reset action, are written against short, unclear type and helper names. These stand for a zero-argument function, its base class, the unit return value, an equality check and a state setter. Nobody reading the code can tell what they mean without chasing them down. I want these actions expressed with the standard Kotlin runtime types and helpers that the rest of the sales code is moving to. Behaviour must stay exactly the same. That matters because the reset and submit flows are hard to review or safely modify today.

SaleFormLambda is a zero-argument action whose behaviour depends on `kind`. Kind 0 clears `_print`, `_printUrl` and `_selectedInvoice` on the sale view model, then empties the cart. It sets the customer name back to "Anonyme" and the phone to "". Kind 1 does the same kind of reset and also sets the payment method to "ESPECE". Kind 2 forwards to `Q0.o_2.e`. The default kind skips work when both incoming values equal the stored pair. Otherwise it updates the state, sets `m` to false and sets `n` to true. All of this is written against `u2.j_2`, `t2.a_2`, `g2.m_2.a`, `u2.i_2.a` and a setter called `k`. These names say nothing about what they are.

What they represent is fairly clear from their use. The class is a Kotlin lambda implementing a zero-argument function. `g2.m_2.a` is the unit result, and `u2.i_2.a` is a null-tolerant equality check. The sibling actions, SaleActionLambda, ShareTicketAction and CartItemCard, are moving in the same step to `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics`. So I'll do the same here rather than add local wrappers or comments explaining the short names. Wrappers would only add another layer of indirection. The `k(null)` calls on the three print and invoice holders become `setValue(null)`. They are probably `MutableStateFlow` instances, given that the neighbouring action imports that type, and I'll confirm this on the view model's fields. The clearing order must not change: print, print URL and selected invoice go before the cart, so the receipt view has nothing left to show.

Changing the supertype has knock-on effects. Any caller that casts one of these actions to `t2.a_2` would fail once the class stops implementing it. I need to find those casts and switch them to `Function0`, as CartItemCard does for its cached click handlers. The same applies to the kind 2 cast of `cartList` passed into `Q0.o_2.e`. That method's parameter type still needs a look, to be sure it accepts `Function0`. I also have to check that the constructor's super call suits `Lambda`, with a zero arity. The `Intrinsics.areEqual` swap has to keep null handling identical for the default kind's early return, because either stored value may be null.

A test should pin down the behaviour, not the types. Invoking kind 0 should leave print, print URL and selected invoice null and the cart empty, with name "Anonyme", phone "" and the payment method untouched. Kind 1 should additionally set "ESPECE". The default kind should leave state untouched when called twice with the same pair, including a null pair. Every kind should return `Unit.INSTANCE`.